When a WeChat share fails or is cancelled, the app never learns about it. For a login, every error response still gives the caller an empty code, but a share that ends with an error code gets no answer at all. The share caller may be left waiting. It should always hear back, with a failure result.

In WXEntryActivity.onResp, the switch on resp.errCode handles cases -5, -3, -2 and -1 the same way. It calls WeixinManager.checkWxCode("") only when resp.getType() is 1 (auth). For type 2 (share message) it does nothing. The comment under -5 states the login guarantee, and the share path simply lacks the matching branch. The success case 0 probably reports share results through shareWxFinish, so the failure cases should use the same entry point. I'll pass 0 as the failure value. I still need to check that the share caller reads 0 as "not shared".

I'm adding an else-if for type 2 in each of those cases rather than restructuring the switch into one default branch. That keeps the edit small and leaves the per-code layout as it is. Case -4 has its own handling that I haven't changed here; it still needs a look to see whether shares need the same treatment there. Other response types are left untouched. A test should feed a type-2 response with a code such as -2 and assert shareWxFinish(0) is called once. It should also confirm that type-1 responses still get checkWxCode("") and no share callback.